The help-centre compose tests only cover the Hostel room-repair request. Nothing checks the Wi-Fi access form, where the device type is picked in a sheet and the choice has to reach the created request. The way tests tap "the view that shows exactly this text" is private to one test class. It only finds views that have a click listener, so sheet options such as radio buttons are probably missed. It also does not wait for a sheet to be drawn. I want a test where the student picks Phone and sees it on the request, and exact-text tapping that other job tests can reuse.

Right now `ComposeRequestJobsTest` carries its own static `exactly` helper. It walks the view tree and returns the first `TextView` whose text equals the target and for which `hasOnClickListeners()` is true. The room-repair test then calls `Host.tap(exactly(Steps.window(compose), "Problem"))`. That works for a drop-down field, which sets a listener. It has two weaknesses. First, it searches once with no wait, so a sheet that is not drawn yet gives null. Second, if nothing matches, that null goes straight into `Host.tap`, which probably fails with something obscure rather than a useful message.

What I need next is a Wi-Fi access test. The student fills DeviceName, opens "Device type", picks "Phone" in the sheet, backs out of the dialog, types MacAddress, creates the request, and sees "Phone" on `CHCRequestDetailsActivity`. The option in that sheet is probably a radio button. A radio button is clickable but may have no click listener of its own, so `hasOnClickListeners()` is the wrong test. I will use `isClickable()`, which still matches the drop-down fields.

A reopen-request test in the help-centre jobs also needs to tap an exact option, "The device still cannot connect". So the helper should not stay private to one class, and copying it would leave two versions to drift apart. I will move `exactly` into `Steps` next to `tapText`, plus a public `tapExactly(Activity, String)`. It polls `exactly(window(a), text)` through `Host.waitFor` for up to 10000 ms. If nothing turns up, it throws an AssertionError that names the text and dumps `textOf(window(a))`, so a failure shows what was actually on screen. Both compose tests then call `Steps.tapExactly`, and the local helper goes away along with the `View`, `ViewGroup` and `TextView` imports it alone used.

Exact matching matters here. `tapText` probably matches loosely, and in this form "Phone" may also appear inside other labels. The same goes for "Device type" as a field title next to other text. Requiring full equality through `contentEquals` plus clickability avoids tapping a label or a heading. Because the search runs depth-first, the first match in tree order wins. With a sheet open, I should confirm that `window(a)` reaches the sheet's view tree. The new test assumes that.

The new test pins down several things. Picking inside the sheet actually selects the value. Dismissing the dialog with back keeps the choice. The created request's details screen shows "Phone". The existing room-repair test has to keep passing after the switch to `isClickable()`. That confirms the loosened check still finds the "Problem" field.